The preference edit steps, such as the one that stores a User in EntityPreferences, depend on an app-local helper in app.util2 just to check a coroutine result for failure, and they implement the raw Function2 type. They should use the standard Kotlin result check and a parameterized Function2, so the steps no longer lean on that project utility.

Right now UserSessionContinuation implements the raw Function2 interface and calls AppHelpers.throwOnFailure(result) at the start of invokeSuspend. After that it casts state to EntityPreferences and calls copy with mask 15, which replaces only the user field. The helper appears to duplicate what kotlin.ResultKt.throwOnFailure already does. I'll call the Kotlin runtime function directly and drop the app.util2 import. The other way would be to keep routing through AppHelpers, but that only adds a project-local dependency with no gain. I'll also write Function2<Object, Object, Object> so the raw-type warning goes away without pinning the edit step to narrower types its callers may not expect.

Every sibling edit step needs the same change: the key-value store, key removal, the item appender, the items, map, recorder and recorder-name steps, and this one. Before removing or keeping AppHelpers, I still need to check whether anything else uses it. A test should check that a failure result passed to invokeSuspend still throws. It should also check that a success result produces a copy in which only the user field changes.